The DCS student-detail view model is being renamed to use the "DCS" capitalization, so the factory that builds it for dependency injection must follow the new class name. Otherwise the DI wiring no longer compiles and the DCS detail screen cannot be created.

Today this factory lambda, EvmevoStudentDetailDcsViewModelFactory, imports and constructs EvmevoStudentDetailDcsViewModel from the dcs viewmodel package. It passes the MilestoneApi and StudentRepository it pulls from the Koin scope. The view model class now goes by EvmevoStudentDetailDCSViewModel, so the old import breaks. I update the import, the KDoc reference and the constructor call to the new name. The arguments and their order stay exactly as they are. I keep the factory's own value name as it is, because MilestoneModule and possibly other code still refers to it. Renaming the value too would spread the change further for no gain.

The sibling attachment factory gets the same treatment: its target becomes EvmevoStudentDCSNotesAndAttachmentViewModel, and MilestoneModule's imports change to match. The remaining references to the old class names in other code still need a look. A useful check is that the Koin graph resolves EvmevoStudentDetailDCSViewModel with both dependencies injected.